With Robolectric, the app's start-up event-bus subscribers are lost in every test, so screens that rely on them, such as a ticketed order's detail and its refund and rebook requests, never get their answers. Each test should begin with those subscribers registered and nothing left over from earlier tests.

Today startServers calls freshEventBus first, before it swaps the default time zone and starts the backend. Robolectric probably creates the test's application before any @Before method runs. If so, the subscribers the app registers at start-up sit on the old bus, and the reset drops them. Later screens then post events nobody handles. The booking flow seems to get by, but an order detail test that waits for "张三" to appear would hang in await.

I want to keep the isolation that freshEventBus gives while moving where the reset happens. I'll call it in stopServers, after the opened activities are cleared and idle() drains their work, and before the saved time zone is restored. The next test's application then registers on a clean bus. The very first test runs on the original bus, which is fine because nothing earlier has touched it. The freshEventBus doc comment needs updating to say the bus is dropped after a test. A test should check that the order detail loads its passenger and that a refund goes through, even when it runs after the booking tests.